When the object a select binding reads from is still null, the binding cases in VirtualFlow that push a PositionMapper's position location throw a NullPointerException. They should tolerate a null mapper the way a select normally does, so that evaluation during setup or after clearing no longer fails.

In VirtualFlow's binding switch, cases 0 and 1 take the PositionMapper held in arg$0, cast it, and push its loc$position(). The comment there says these cases serve the bindings made in loc$position and applyDefaults$. Neither case checks whether the ObjectLocation's value is null. Any time the mapper is unset, for example before defaults are applied, the call to loc$position() on the null mapper throws and the whole binding evaluation fails.

I want a null mapper to push null rather than throw, so the enclosing select can treat the source as absent. Catching the exception would hide real faults, so a plain null check on ((ObjectLocation) arg$0).get() before calling loc$position() is the cleaner choice. It keeps the existing result unchanged whenever a mapper is present. The same unguarded pattern appears in ListViewSkin, HyperlinkSkin, ScrollBarSkin, SliderSkin, the CheckBox case and the Button cases, so they get the same guard. SliderSkin case 19, which builds an IntVariable from minorTickCount, has to push null for a null slider as well. The comments that claim the object "must be non-null" probably need updating too. A test should evaluate each binding with the source location set to null and confirm it returns null without throwing. It should then set a real mapper and confirm the position location is pushed as before.